When the user profile screen opens a one-to-one chat, it passes the chat type as a bare 1 with only a comment to say what it means. The value should use the IM SDK's named constant for a C2C conversation, so readers see the intent and it stays in step with the SDK.

The profile screen's chat-opening path builds an Intent for TUIC2CChatActivity. It puts "chatType" as the literal 1, with a comment saying 1 means one-to-one, then adds the friend's user ID and a title. That literal mirrors the SDK's notion of a C2C conversation, but nothing ties the two together. Swapping in V2TIMConversation.V2TIM_C2C names the meaning at the call site and follows the SDK if its definition ever differs. The same literal appears in the chat list fragment and in MainActivity's floating button, so I'll change those too for consistency, and the profile file needs the V2TIMConversation import.

I'm assuming V2TIM_C2C is 1, which the existing comments suggest; I should confirm that in the SDK. That way the value the chat activity reads stays the same. The extra stays an int, and the keys stay the same. A test would open a chat from the profile and check that the Intent's "chatType" equals V2TIM_C2C and that the activity shows a single chat.